The generic ValueCallback method onValue is used throughout the MVP code to hand a presenter to its view. That name hides its purpose. Implementers and callers end up as opaque onValue calls. The method should carry a name that says it injects the presenter, across every contract, view, presenter and comment.

ValueCallback<T> has one method, onValue(T). Many view contracts extend it, among them ArticleContract.View2, CategoryContract.View2, CartView, ProgressView and SubmitOrderView. Presenters such as AddressManagerPresenter, SubCategoryPresenter, ArticleListPresenter, ArticleGoodsPresenter and CollectionPagerPresenter call view.onValue(this) from their constructors. Fragments like AftersalesApplyInfoFragment, AddressUpdateFragment, CategoryFragment and ArticleGoodsFragment implement it to store the presenter. In this fragment, onViewCreated relies on that call having happened before presenter.loadData(). Because the name says nothing, many of these sites carry a comment to explain themselves.

Renaming the interface method to setPresenter breaks every implementer and caller at compile time, so I have to rename all of them together. A second, better-named interface beside ValueCallback would leave two paths for the same thing. The comments that mention onValue, like the one in onViewCreated, need updating too. ValueCallback may also be used for values that are not presenters, so I still need to check that; the rename would read badly there. There is no behaviour change to test. A clean build is the check that no override or caller was missed.